The file-upload request keeps its own copy of the JSON response handling, separate from the one every other request in the app goes through. The two can drift apart, so an upload's answer may be read differently from the same answer to a normal request, and any fix to response reading has to be made twice. Uploads should read their JSON answer exactly as the app's ordinary custom request does. The multipart body must stay as it is: the file as the part "file", each param as a text part, and params may still be null.

Today MultipartRequest extends Volley's Request<JSONObject> directly. It stores its own listener and params map, calls setShouldCache(false), and implements parseNetworkResponse itself. That method decodes the bytes with the charset from the headers (defaulting to UTF-8), builds a JSONObject, and maps UnsupportedEncodingException and JSONException to ParseError. deliverResponse then hands the result to the stored listener. CustomRequest already takes the same method, URL, params map, listener and error listener, and it reads answers for the rest of the app. Keeping both is the duplication I want gone.

I will make MultipartRequest extend CustomRequest and pass Method.POST, the url, params and both listeners to its constructor. The listener field, the params field, parseNetworkResponse and deliverResponse can then go, along with their imports. I keep the file field, the boundary, the content-type override and getBody. getBody now gets its map from getParams() instead of a field, and keeps its null check so a null params map still produces a body with only the file part. For this to compile, CustomRequest's getParams probably overrides Volley's version without the AuthFailureError throws clause and returns the map it was given. I need to confirm that. Since getBody and the content type are overridden here, whatever form encoding CustomRequest does for its own body does not reach an upload. Copying the parsing into a shared helper would also work, but subclassing removes the duplication outright.

The upload's own setShouldCache(false) call goes away, so I need to check whether CustomRequest turns caching off. If it does not, a POST upload could behave differently. Any error handling that CustomRequest adds now applies to uploads as well, which is the point. A test should cover four things. The file's bytes appear under the part "file". Each param appears as its own text part. Null params still produce a valid body. A JSON answer to an upload reaches the listener just as it does for a CustomRequest, and a malformed answer fails the same way.